The callback overrides in the activities and fragments give the same parameters different, misleading names. The second integer of back() is called encoding in one place and requestId in another. The third is called where, method or requestCode. onRequestFinished also varies its parameter names. Anyone reading a response handler has to work out which argument is the request code before trusting a comparison. I want these parameters named consistently and meaningfully across the screens, with the same behaviour as today, so the dispatch logic reads plainly.

In this activity, back(String, int, int, Object) first dismisses the dialog and ends any pull-to-refresh. It then branches on the third argument, which is called where, comparing it against UrlConfig.CODE_CIRCLE_GROWTHRECORD, CODE_CIRCLE_TITLEINFO, CODE_CIRCLE_SETLOVE and CODE_CIRCLE_UNSETLOVE. That value is the request code, but where says nothing about that. The second argument is called encoding, yet it is not an encoding. ParentingActivity compares it to -1, which makes it look like a status flag. onRequestFinished uses where and encoding as well, and it only passes them through to super. The other screens use method, requestId or httpCode for the same slots, so the same value reads differently in each file.

I'm going to settle on flag and requestCode for back(), and on requestId, resultCode and payload for onRequestFinished. Then I'll apply them in this activity and in PublishActivity, CircleFragment, TeacherShareListActivity, ParentInfoActivity and ParentingActivity. Only identifiers change, so the branch order, the compared constants, and the unconditional dismissDialog and isRefreshing-guarded onRefreshComplete calls stay exactly as they are. I'm not touching the interface declarations. Java overrides are matched by type rather than by parameter name, so renaming in the implementers is enough. Comments that say "method" for the code also need updating, such as those in CircleFragment and TeacherShareListActivity. In TeacherShareListActivity, the myClick and myLongClick argument is really an action type, so I'll rename it to type there.

Since nothing behavioural changes, a successful build and the existing flows are the main check. A test worth having would feed back() each circle request code and confirm the matching parser runs, and that the dialog is dismissed and refresh completes even when parsing fails.